The police car button on the group message screen is wired to a click listener named for the "pensive" emoji, even though its doc comment says it inserts the police car emoji. The name misleads anyone reading the wiring. The listener should carry a name matching what it does.

In the activity's setup, buttonPoliceCar gets an InsertPensiveEmojiListener. That class's comment says it handles the «полицейская машина» (police car) emoji, so only the name is wrong. Next to it, buttonCamera and buttonPoliceman use listeners whose names match their buttons. A reader checking which handler inserts which emoji would reasonably think the police car button inserts a pensive face. I'll rename the class to InsertPoliceCarEmojiListener, along with its constructor. Then I'll update the one reference in this activity. The constructor still takes the Group_Create_Message_Activity and stores it in activity, so the button should behave as before.

I still need to search the project for any other use of InsertPensiveEmojiListener, such as other activities or tests. Any I miss would stop compiling. A pensive emoji listener may still be needed somewhere. That would need its own class, not a change to this one. A test should check that clicking buttonPoliceCar still inserts the police car emoji into the message.